The bulky waste view model logs through an aliased import that renames Timber's companion `Forest` to `logger`. Every call site reads as `logger.tag(...)` or `logger.d(...)`, which hides that this is plain Timber. It is confusing for anyone searching for Timber usage or comparing this class with other logging code. I want the class to call Timber directly under its own name, without the alias. Every log line must keep exactly the same tag, level, message and throwable, so the log output does not change at all.

Today the view model imports `timber.log.Timber.Forest as logger`. Each place that logs does it in two statements: `logger.tag(TAG)`, then `logger.d`, `logger.i` or `logger.e` with a message and sometimes a throwable. These sites cover the proximity check for near orders, sync failure handling, database loading, tour and zone lookup during initialization, sort type selection, item selection and long press, and the Google and in-app navigation paths. Functionally nothing is wrong. The problem is readability: the name `logger` suggests some project-specific abstraction, when it is really Timber's companion object.

The fix is to import `timber.log.Timber` and write `Timber.tag(TAG)` and `Timber.d/i/e(...)` at each site. In Kotlin, calling these members on the class name resolves to the same `Forest` companion the alias pointed at. The dispatch to planted trees is therefore identical, and this is a pure rename with no runtime difference. Once every `logger.` reference is replaced, the old import has no remaining users. I drop it entirely rather than keeping both imports side by side.

I considered going further. One option is to chain the calls as `Timber.tag(TAG).i(...)`, which would make the tag and the message one expression. Another is to introduce a small logging helper that bakes in `TAG`. Both would change the shape of every call site and mix a structural refactor into what should be a mechanical rename. That makes the change harder to review and easier to get subtly wrong. I keep the existing two-statement pattern and only change the receiver.

The one-shot nature of `tag` is the thing to watch. Timber applies a tag set this way only to the next log call on the same thread. Each pair therefore has to stay adjacent, with nothing that logs in between. In the near-orders branch a comment sits between `tag` and `i`, which is harmless. In the route calculation failure path there are two consecutive pairs, one for the error and one for the re-routing message. Each re-tags before its call, so both keep `TAG`. In the sync `onFailure` the code logs "sync failed" and then calls `handleSyncError`, which sets its own tag before logging. I keep every pair, its order and its message text exactly as they are. I also leave the string templates untouched: the near-orders count, order item ids, sort type and coordinates.

Nothing else needs to change with this. The class has no other dependency on the alias, and the `@Suppress("detekt:TooManyFunctions")` annotation and the rest of the class stay as they are. After editing I still need to search the file for any leftover `logger` reference, since one missed site would fail compilation. It is also worth checking whether other classes in the project use the same alias. A consistent follow-up there is probably desirable, but it is separate work.

Because behaviour is meant to be unchanged, a test should pin down output rather than structure. Planting a recording Timber tree in a unit test makes this possible. Calling `onSortTypeSelected`, `orderItemLongPressed` or `activateOrderItem` should produce an info entry tagged with `TAG` and the expected message. Driving the proximity check with a stored distance of 0 should produce the debug line saying max distance is 0. A failed sync should record error entries carrying the exception. These assertions hold before and after the rename, which is the evidence I want.